FindFragment, like several other screens, refers to its title string, loading message and layout by bare integer resource IDs rather than by R constants. These numbers are fragile: they break silently whenever resources are regenerated or reordered, and they hide which resource is meant. The goal is for every resource reference to use the generated R fields so the code stays readable and correct across builds.

FindFragment currently passes raw integers to the resource APIs. initData passes 2131099805 to getResources().getString for the title. The request method passes 2131099832 to getString for the loading message it hands to sendRequest. onCreateView passes 2130903095 to DataBindingUtil.inflate. These values are probably only valid for one specific build of the R class. If the resource table shifts, they point at the wrong string or layout, or at nothing, and the compiler can't notice.

The fix is to replace each literal with its matching R field: R.string.string_9d for the title, R.string.loading_data for the loading text, and R.layout.find_fragment for the inflated layout. The other fragments and activities use the same loading_data mapping for 2131099832, which fits. I'm keeping the odd generic names like string_9d as they are and not inventing new ones, since other files use the same scheme. Nothing else in the behaviour changes.

One thing to check is that these R entries exist and resolve to the same resources the literals pointed to. A quick check is that the screen still shows the same title, loading text and layout.